Fetching the current address freezes the UI briefly. The reverse-geocoding lookup runs right inside the location success callback, which fires on the main thread. Address resolution should no longer block the main thread, and callers should still receive `success` or `failure` on the main thread as they do today.

Today `fetchCurrentAddress` gets a location from the `FusedLocationProviderClient`. Then, inside `addOnSuccessListener`, it calls `Geocoder(context).getFromLocation(...)` synchronously. That listener probably runs on the main thread, and the deprecated synchronous `getFromLocation` can do network I/O. So the UI thread stalls for however long the lookup takes, and an IOException is handled right there. A newer asynchronous Geocoder listener API exists, but it depends on the API level, and the code already suppresses the deprecation, so I'll keep the blocking call and move it onto a background thread.

I'll start a plain `Thread` for the lookup. I'll capture a `Handler(Looper.getMainLooper())` and post every result back through it. That covers the address result, the null case and the IOException case, so the callbacks still land on the main thread. The early `failure(null)` for a missing location and the `addOnFailureListener` path stay as they are. A test should pin down that `success` and `failure` are invoked on the main looper and that the geocoder call runs off it.